The session-wide global object exposes the logged-in shop's ID, city and user ID through generic accessors named getId, getTitle and getSubtitle. That naming hides what is actually sent as shopid, city/shopcity and userid in every web-service call, and it makes mixups easy. We want these values read through accessors that say what they hold, across ordering, order lists, history and cancellation. The same values should still reach the server, so request behaviour must not change.

In OrderingActivity, loadMenu sends App.Global.getId() as shopid and getTitle() as city. The carte-info request reads shopid from getId(). onConfirm sends shopid from getId(), userid from getSubtitle(), and shopcity from getTitle(). Nothing in those names says "shop", "city" or "user", and the only way to tell which one is which is to know the mapping by heart. The same pattern recurs in OrderAdapter, OrderHistoryAdapter and CancelOrderClickListener. OrderHistoryAdapter also builds the "NO：" order label from getId(). I am replacing every call with getShopId(), getCity() and getUserId(), which the global class presumably gains or already has.

I want a straight rename, not a lookup through a map or parameter keys, because callers only need typed reads of three fixed fields. The mapping has to be kept exactly as it is: getId becomes shop id, getTitle becomes city, getSubtitle becomes user id. A slip there would quietly send the wrong value under the right key. Other callers of the old accessors still need a look, including the rest of payByCash and cancel-all in the history adapter. I also need to decide whether the old names stay as aliases for now. A test should pin down that each request's shopid, city/shopcity and userid parameters match what they were before, and that the order-number label is unchanged.